The compiler and IDE report a pile of warnings in the game engine's GUI class: an unused Graphics2D import, a click flag that is set but never read, a redundant cast when iterating hotspots, and a pointless Graphics2D alias in the render method. The same noise appears elsewhere in the engine. We want these warnings gone without changing what is drawn or how clicks behave.

In TheGUI, the click-handling loop walks hotSpotsList.values() through an Iterator<HotSpot>, yet still casts each ith.next() to HotSpot. It also keeps a hotSpotClicked boolean that it sets whenever element.isHot is true but never reads. In the render method, osg is cast to Graphics2D as g2 only so that g2.drawImage(osImage,0,0,this) can be called at the end. drawImage with an ImageObserver already exists on Graphics, so the alias adds nothing. Once it is gone, the java.awt.Graphics2D import is unused too. I'm removing the cast, the dead flag and the alias, and calling drawImage directly on osg. A rewrite of the render path would be a bigger change than this needs. The callback to hotSpotCallBack and the isHot-based click semantics stay exactly as they are.

The same cleanup applies in the other classes. Picture.setXY and TextLabel.setXY can read p.x and p.y directly instead of casting getX()/getY(). The gallery's map get doesn't need a cast. The Word methods carry unused coordinate locals. There's no behaviour to test beyond a rebuild with no warnings and a quick run confirming that rendering, layering and hotspot clicks are unchanged.